Scrolling the message list past the last page can crash the app instead of simply stopping. A null server response can also crash it while being logged. The list should stop quietly once everything is loaded, and a failed load should tell the user rather than fail silently.

In MessageManager, when the requested cursor is beyond total, the code calls callback.requestCompleted(null) and then calls mRequestHandle.cancel(true) directly. That handle is probably only set once a network request has started. Reaching the end before any request exists, or after one has finished and been cleared, would dereference null. I want the early exit to go through cancelRequest() so that a missing handle is tolerated. I still need to check that cancelRequest() really does guard against null and that nothing else keeps a stale handle. In onSuccess, the verbose log calls response.toString(). Concatenating the response directly gives the same text for a real object and prints "null" instead of throwing when the body is missing.

Passing null to requestCompleted stays as it is. On the fragment side, the completion handler now shows a failure toast when isSuccess is false. A test should page beyond total with no active request and expect no exception and a single completion callback. A second test should feed onSuccess a null body with status 200 and confirm the log line does not throw.